The test helper that runs the main looper until a condition holds gives up after 10 seconds, which is too tight on slow machines where the worker threads' replies arrive late, so tests fail spuriously. It should wait longer, up to 15 seconds in real time. Its documentation should also make clear that the wait is in real time, because Robolectric's clock does not advance here.

Right now `await` idles the main looper, checks the condition, and throws "timed out waiting" once `System.currentTimeMillis()` passes a deadline 10 seconds out. Between checks it does `Thread.sleep(20)` and turns an `InterruptedException` into an `AssertionError`. The replies come from real server and worker threads, so the wait has to follow the wall clock and not Robolectric's paused clock. I'll say that in the doc comment so nobody "fixes" it to use shadow time. The deadline goes to 15 seconds.

While I'm here I'll express the deadline as an `Instant` (`Instant.now().plusSeconds(15)`, checked with `isAfter`), which reads more clearly than millisecond arithmetic. I'll replace the sleep with `LockSupport.parkNanos(20000000L)`, the same 20 ms pause. That drops the try/catch, since parking throws nothing checked and simply returns early on an interrupt. The loop re-checks right away in that case, so early wakeups do no harm. The existing screen tests that call `await` are the check: they should pass with slow replies and still fail with the timeout message when the condition never holds.